The base fragments, activities, dialogs and popups still register, unregister and post through the in-house `app.bus.CommonUtils` bus. We want all of them on the RxBus event bus, so every subscriber and poster shares one bus. Events posted on one bus never reach subscribers registered on the other.

Today BaseNoViewFragment calls `CommonUtils.getDefault().register(this)` in onCreate, after initData and bindListener. It calls `unregister(this)` once, guarded by the `hasReleaseResource` flag, when it releases resources. If posters such as AnnouncementManager, BasePopWindow, ShortCutImpl and RealNameWebViewActivity move to `RxBus.get().post` while this class stays on CommonUtils, its subscribers go silent. So the whole project has to switch together. In this file that means swapping the import for `com.hwangjr.rxbus.RxBus` and replacing both calls. I keep the surrounding try/catch that prints the stack trace, because RxBus can also throw on register and unregister. The release flag keeps unregister to a single call.

The subscriber annotations in subclasses probably have to become RxBus's `@Subscribe`/`@Tag` so the string tags still match. That needs a look. A test should check that an event posted with a tag reaches a registered fragment and stops arriving after release.